Clicking an episode in the serial preview goes through SerialPreviewClickHandler, which reaches into the captured content's serial field directly. The content's serial now has to be read through its getter. Both click paths should still record the episode against the current serial id and then navigate.

Both branches of the handler's switch read the serial id as this.$content.serial.getId(). That is direct field access on the captured content object. The surrounding serial info screen is being rewritten around a new state holder, so the content type's serial is probably no longer a publicly reachable field. Kotlin properties only expose getSerial() to Java callers, so I change both reads to this.$content.getSerial().getId(). I could cache the id when the handler is built, but the existing comment says the id is read on every click, and I want to keep that behaviour.

Everything else stays as it is. onClickEpisode still runs before $navigate.invoke("serial"), and both branches still return Unit.INSTANCE. I still need to check that the content class really exposes getSerial() and that it never returns null. A test should cover both switch kinds: a click must pass the current serial id to onClickEpisode before navigating.